When a member logs in through OnePass, their CI (the personal identity value tied to the member's charge card) must never reach the device log. Right now nothing checks this. The OnePass login test should fail if that identifier shows up in the logs at any point during the login and phone registration flow. Logs get collected and shared, so this identifier must not leak there.

The OnePass login test presses the button on the login screen and checks that OnePassActivity is started. It then submits the web page with a user id, waits for MainActivity, and waits until the cc_users record for CI "HONG-CI-0001" has a DEVICE_ID equal to the phone's FCM token. It checks the outcome but says nothing about what the app writes to the log along the way. The login and registration code handles the CI, so a debug print of a response or request body could expose it. The production logging code still needs a look to see whether it already does.

Robolectric's ShadowLog captures every Log call, so I can inspect it directly instead of stubbing loggers. I clear it right before the WebPage submit. That way only the OnePass flow is judged, not earlier setup done in AccountJobTest. After the device registration has been observed, I go through every captured item and assert that its message does not contain the CI. I use the message as the failure text so the offending line shows up. This pins down the key rule: the CI string appears in no message logged from the submit through the device registration.